The file-transfer tasks still take the old session wrapper type and report through an old progress callback. Meanwhile the downloaders and the rest of the sync code have moved to the newer session wrapper and a new queue-owner interface. The base task, its download and upload subclasses, and the queue owner need to agree again so transfers can start, cancel and report.

Right now the abstract FileTransferTask declares `startTransfer` and `cancel` with `SessionWrapper`. `cancel` asks the session to cancel `currentRequest` when one is in flight, and it sets the cancelled flag even if nothing has been sent. The callback near line 85 calls `listener.onTaskProgress(this)` directly on the caller's thread, guarded by a null check. The device-list downloaders now hold an `FsioSessionWrapper`. `FileDownloadTask` and `FileUploadTask` override both methods with that type. `DocumentUploadTask` overrode `startTransfer` with a `BackendSession` and so no longer matched anything. Every `@Override` breaks until the base class uses the same type, so I change the import and both signatures to `FsioSessionWrapper` rather than adding an overload.

The queue owner is becoming a `TransferListener`, which has no per-task progress method, only `onBytesTransferred(long)`. `onTransferPaused` ("ended part way; can be started again") fits this call, so I switch to it and keep the null guard and synchronous delivery. A test should check three things. First, `cancel` with no current request skips `cancelRequest` but still sets the flag. Second, the paused callback fires once on the calling thread and is skipped when the listener is null. Third, every subclass overrides the new signatures.